The location reminder dialog builds its unit picker for the distance slider as an anonymous click handler inside the dialog code. Meanwhile, a dedicated click listener class for location reminders already exists and forwards clicks to a unit-menu function on ReminderDialogs. That function isn't defined yet, and the class's constructor can't take what the dialog actually has: a possibly missing reminder and a string unit holder. I want the dialog's length button to go through that listener, with the menu behaviour unchanged. The unit picker would then live in one named, reusable place instead of being buried in a lambda.

Right now the length button's click handler in the location reminder dialog is a lambda. It opens a PopupMenu on the clicked view and inflates R.menu.length_metric or R.menu.length_menu depending on NetworkUtils.isMetric(context), not on the unit currently shown. On a pick it does three things. If there is an existing reminder, it writes a radius of 5L or 500L onto it, chosen by comparing against the previously selected unit. It stores the picked title in selectedLengthUnit and the button label. Then it calls updateSlider with null so the slider recentres on the new range.

The listener class, LocationReminderClickListener, already says it forwards every click to ReminderDialogs.showLengthMenu with the clicked view, the reminder, and the label, slider and value views. Nothing by that name exists on ReminderDialogs yet, so the class has nothing to call. Its constructor also doesn't match the dialog's data. It takes a non-null LocationReminder, but the dialog's existing is nullable because the same dialog creates new reminders. It takes a Ref.ObjectRef<*>, but the menu code has to assign a String into selectedLengthUnit.element, which a star-projected ref won't accept.

My plan is to move the lambda body into a public showLengthMenu on ReminderDialogs. Its parameters will follow the order the listener already uses: context, reminder, unit ref, label, slider, value text, and then the anchor view last. I'll replace the inline handler with an instance of the listener. In the listener I'll widen reminder to LocationReminder? and tighten the ref to Ref.ObjectRef<String>. I could instead leave the lambda in place and delete the unused listener. But the listener's contract already describes exactly this forwarding, and a named function is easier to reach from tests and other callers than a closure over dialog locals.

The body moves across as it is, so the null check on existing, the radius assignment and its comparison against the old unit, the label update, and the updateSlider(..., null) call all keep their current behaviour. The new reminder case (existing == null) has to keep working through the nullable parameter. The initial updateSlider call with existing?.radius stays outside the listener. I'll keep the existing comments with the moved code so the ordering detail around selectedLengthUnit is still documented. The listener and VeltazaEventDataSource are the only other places to change. I'll still search for any other construction of LocationReminderClickListener, because tightening the ref type could break a caller.

A test should open the dialog both with and without an existing reminder and tap the length button. It should check that the menu follows the locale's unit system, and that choosing an item updates the button text and selectedLengthUnit. It should also check that the slider resets to the new unit's range, and that an existing reminder's radius is written right away in the same way as before.